The gift card repository's bindView accepts any view but only works with a GiftCardOptionsView. Any other view crashes at runtime with a ClassCastException. The wrong view type should be rejected at compile time. clear() should reliably dispose pending requests, and the promo banner mapping needs to build again.

Today bindView takes a ViperView and casts it to GiftCardOptionsView to set the lateinit interactor. The comment admits that any other view throws ClassCastException there. I'll narrow the parameter to GiftCardOptionsView so callers get a compile error instead of a crash. That probably means the base repository or interface declaring bindView has to become generic over the view type, and that needs a look. Every caller that binds this repository needs checking too, since each must now pass a GiftCardOptionsView. The cast stays and is now redundant, but harmless. The comment about running before either request completes still holds, so I keep that part and drop only the ClassCastException sentence.

While here I'm fixing two other things. clear() calls compositeDisposable.d(), which is unclear, so I'll make it call dispose(). The promo banner mapping reads promoBannerImageResourceId, which probably no longer matches the option-details model. I'll use promoBannerIreId, keeping the same null-to-empty-string fallback.

Tests should pin down three things. Binding a GiftCardOptionsView sets the interactor before responses arrive. clear() disposes the outstanding subscriptions. A null promo banner id maps to an empty string.